The hook that supplies an image field's default picture is named as if it returns a bitmap, but it returns a drawable resource ID. That misleads anyone implementing or calling it. It should be named for what it returns, and nothing should change at runtime.

When the cache has no image, this command marks the fragment as empty and loads a fallback with `ContextCompat.getDrawable` using `mFragment.resolveDefaultBitmap()`. It converts that drawable with `Utilities.getBitmap` for `setBitmap` and passes the drawable itself to `setImage`. The abstract declaration is annotated `@DrawableRes int`, so the "Bitmap" in the name is wrong. This code handles real `Bitmap` objects and drawables side by side, so the name invites confusion. I could make the method return a `Bitmap` instead, but every caller needs a drawable: `setImage`, `getLevelIcon`, and the reset action. So renaming to match the resource type is the right fix.

A rename touches the abstract method, `ImageViewLevelFragment`'s override, `ResetToDefaultImageAction` and `getLevelIcon`. Any other subclasses probably need updating too, and the compiler will flag them. In the same pass I'm fixing the `FOLDER_FIEDLNAME_NAME` typo and the reversed `text2Html` call in `getDisplayName`. A test should confirm that a cache miss still sets the empty flag to true and shows the default image.